The parameter names in TurntableDrawManager no longer match what the methods actually send. luckdraw, getawardlist and award still say activityid, userid, type, prizeid, usercity, zjr and lxdh. Callers pass values by position, so same-typed arguments are easy to put in the wrong order. The parameters should carry accurate names, and the doc comments should point at the right pairs.

Right now luckdraw takes (activityid, userid), getawardlist takes (type, userid), and award takes (prizeid, userid, usercity, zjr, lxdh). The ints and the adjacent Strings have identical types, so nothing but the names tells a caller which value goes where. If the names are wrong, a swap compiles cleanly and only shows up at runtime. I believe the real meaning is appuserId then activitycouponid for all three methods. For award, the three Strings are receiptername, phone and detailedaddress. I'm renaming the handler to asyncHttpResponseHandler to match.

This only renames parameters. No signature types change, so binary and source compatibility hold. The javadoc warnings about swappable arguments stay, but they now name the correct pairs. getActivityCouponList I'm leaving untouched. Sibling interfaces such as CustomFortuneManager and InformationManager are getting the same treatment, and I still need to look at the implementing classes. Their bodies should use matching names, and every call site should pass arguments in this order. A test should check that each call sends the app user id and the coupon id to the right request fields, and that the receiver name, phone and address are not swapped.